The business profile's policy rows can still include empty entries for policies the shop has not set. That happens when the TermsLink array reaches the list helper typed only as a plain object array. Those unset slots should always be left out. Other arrays should still keep their nulls.

Today CollectionUtils has two newArrayList overloads. One takes Object[] and copies the array as-is. The other takes TermsLink[] and uses filterNotNullTo to drop null slots. Java picks an overload from the argument's static type at compile time. So a TermsLink array whose declared type at the call site is Object[], or one that comes through a generic path, probably binds to the plain copy and keeps the nulls. ProductDetailsContent2 then gets null policy rows.

I could hunt down each call site and cast, but that is fragile and easy to miss. Instead I merge the two into one Object[] method that checks instanceof TermsLink[] at runtime. Arrays of TermsLink subtypes also match that check. Every other array still goes through Arrays.asList, nulls included. Callers that bound to the TermsLink overload now bind to the Object[] one, which has the same ArrayList return type. I still want to confirm they compile cleanly.

Tests should cover three things. A TermsLink array with a null slot, passed as Object[], gives no null entry and keeps the remaining order. The same holds when it is passed typed as TermsLink[]. A non-TermsLink array keeps its nulls in place.